The restart helpers for overlay composables, such as RestartableMovingPointOverlay, take their arguments under a bare parameter named "a". Names like this are opaque when the code is read or debugged. The parameter should carry a descriptive name, so these helpers are easier to follow and maintain, and their behaviour must not change.

RestartableMovingPointOverlay takes an Array<Any?> called "a". It casts each slot to the type MovingPointOverlay expects and forwards them in order. Slot 0 is the points list, slot 1 is a nullable BitmapDescriptor, then come the visible flag, the Int and Long values, a Float, the loop Boolean, another Float, and a nullable Function1 as the last slot. The single letter says nothing about what the array holds. I am renaming it to "args" here, and also in RestartableMarker and RestartableMarkerInfoWindow, so the naming is the same across helpers.

This is a rename only. The casts, the slot indices and the order of the forwarded arguments all stay as they are, and so does the UNCHECKED_CAST suppression. The same cleanup also gives clearer names to fields and locals in the related restart lambdas and the overlay node setter. For example, $markerOptions becomes $icon and a local "it" becomes "renderer". No test needs new assertions. The existing tests for composition and restart should still pass, which confirms that the slot-to-argument mapping is unchanged.